The editor's UI code talks to the event bus and the logger through several different entry points. Depending on the class, that is common.event.EventBus, common.bus.EventBus, common.eventbus.EventBus, common.bus.EventBusHelper, common.logger.Logger2, LogUtil, or the unclearly named com.badlogic.utils.a_2. Logging methods vary too: info, log, d, i. The decoration material fragment should use the single shared event-bus helper and the single logger like its sibling fragments, so the code is consistent and easier to maintain.

Right now DecorationMaterialFragment imports common.event.EventBus and common.logger.Logger2. It registers with the bus in onResume, unregisters in onPause, and posts a CancelEvent when the overlay limit is reached and the user is not a VIP through isVip2. In downloadDecoration it logs through the fully qualified com.badlogic.utils.a_2.d, and it logs the save path through Logger2.info. So this one class uses two logging APIs with different method names, and a bus class whose name differs from the helper the other fragments are being moved to in the same effort.

The fix is to point the imports at common.event.EventBusHelper and com.badlogic.utils.Logger2. Then I route register, unregister and post through EventBusHelper, and switch the logging calls to the d and i methods, keeping the same tags and messages. I could leave a thin wrapper around the old EventBus name instead, but that keeps the scattering the sibling classes are already leaving behind. I leave the fully qualified call in downloadDecoration qualified and only rename the class, which matches how PackagingFragment and EffectItemFragment are handled. The register and unregister pairing in onResume and onPause stays as it is.

What needs a look is whether EventBusHelper.register is safe to call again after a prior unregister, and whether post dispatches to the same subscribers as the old EventBus did. If it does not, CancelEvent handlers and the subscriber methods in this fragment could silently stop receiving events. A test should confirm that CancelEvent still reaches its subscriber when the overlay limit is hit for a non-VIP. It should also confirm that the fragment receives events only between onResume and onPause.